The people feature no longer builds. The person model and the navigation code now use an `id` field (for example `person.id`) and a renamed count field. The repository still builds person groups with the old argument names, and a caller expects a shorter way to fetch people. Please bring the people repository in line so the app compiles again. The people list, person detail, rename, delete and the automatic "Person 1…5" groups must behave exactly as they do now.

Every place in `PeopleRepository` that builds a `PersonGroup` uses the named arguments `personId` and `itemCount`. There are four such places: stored custom groups in `getPeopleGroups`, the freshly created person, the single "auto_person_1" group, and the chunked auto groups. The navigation helpers now read `person.id`, so the model probably declares `id` and `photoCount`, and these calls no longer resolve. Another caller probably asks the repository for `getPeople(allMedia)`, which does not exist yet.

I will rename the arguments at each construction site. I won't add compatibility properties on the model, because keeping one name per concept avoids drift. For `getPeople` I will add a one-line delegate to `getPeopleGroups`. Renaming the existing function would break its current callers, and duplicating the flow logic would let the two versions diverge. The delegate returns the same flow, so both names emit identical lists.

The counts keep their current meaning. Stored groups count `personMedia.size`, which is the media actually resolved from `allMedia`. That can be lower than `stored.mediaIds.size` if files have disappeared. A newly created person counts `mediaIds.size` and has a null `coverItem`, because no media list is available there. Auto groups count only photos, since videos never join them.

A test should check a few things. `getPeople` and `getPeopleGroups` should emit equal lists. Auto groups should keep ids "auto_person_1" onward and counts equal to their chunk sizes. A stored group should report the resolved count, not the raw id count. Any other code still using `personId` or `itemCount` still needs a look.